AppHelper2 has piled up duplicate names for the same operations. Callers across the app use different synonyms for one job, such as several content-disposition file-name parsers and resetState versus cleanUp. The helper should expose one name per job, so readers stop wondering whether the names behave differently.

In this activity the teardown path calls AppHelper2.getInstance().resetState(). The download listener turns the content-disposition header into a file name through parseFileName. Other screens do the same job through parseContentDisposition or formatContentDisposition. Inside AppHelper2 the pattern repeats: chained default methods in SessionCallback, three wrappers around validateSessionWithTwoFa, and a run of date-format aliases. All of these probably reach one implementation, and keeping them costs readers and invites drift. I'm keeping extractFileName and cleanUp, picking one of the synonyms as the survivor for each job, so every screen converges on one spelling.

Here it comes down to switching two calls. The behaviour should be identical provided resetState and parseFileName really were thin delegates, which still needs a look before the aliases go. Every other caller of a removed alias has to move too, or the build breaks. Implementers of SessionCallback that overrode onSuccess, onVerified and the like need checking, because only onSuccess2 and onFailure remain. A test should pin down that extractFileName returns the same name as before for typical headers, and that cleanUp runs when this activity is destroyed.